The code-selection list builds its RecyclerView delegate through the DslViewBindingListAdapterDelegate constructor, and so do the other list screens (settings locations, news, actions, extended forecast). Some screens already use the adapterDelegateViewBinding DSL function, so the code is split across two styles. All list screens should build their delegates in one consistent, library-supported way, with each item still rendering and responding to clicks as it does today.

Right now codeAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor directly with four positional arguments: the binding inflater, the item-type check, the bind block and a LayoutInflater factory. The library also has the adapterDelegateViewBinding DSL function, and some screens (the wod ones) already use it. Having both styles is inconsistent, and I'd rather depend on the public builder function than construct the delegate class myself. So I'm switching the import and the call to adapterDelegateViewBinding with the same three type arguments: CodeUiModel, ItemModel, ItemCodeBinding.

The binding lambda and the `item is CodeUiModel` check can stay positional. The bind block and the inflater factory I'll pass by name, as block and layoutInflater, so they go to the right parameters whatever the function's declared order is. The body inside bind doesn't change; it still sets rbRadar.text from item.value. The same change has to happen in every other screen that builds the delegate through that constructor. Where a screen reads holder.getItem() with a cast, it should use the typed item instead. After that it's worth checking that no import of the constructor is left anywhere. To test it, I'd check that the code list still inflates ItemCodeBinding, shows each item's value, keeps the checked state working, and calls onClickListener when an item is tapped.